The second personal-details form, PersonalDetailsFragment2, never gets its profile view model set up, so opening that screen leaves profileVM unset. It should get its profile view model the same way the other profile screens do, so the form can load and save the recruiter's details.

Injector has inject overloads for profile screens such as PersonalDetailsFragment, but not one for each profile screen. Each one casts ComponentManager(fragment).generatedComponent() to the right component type and assigns fields from its viewModelComponent and applicationComponent. PersonalDetailsFragment has an overload that sets profileVM, apiInterface and utils. PersonalDetailsFragment2 has no overload, and its onCreate only logs the screen view and calls super. Nothing assigns its profileVM, so the first access probably fails as an uninitialized property.

I'll add an inject overload for PersonalDetailsFragment2 that sets only profileVM from component.viewModelComponent.profileViewModel(). The cast to LocationComponent should match what its neighbours use, but I still need to check that this fragment's generated component really is one. I'm leaving out apiInterface and utils unless the fragment declares them. I'll call di.Injector.inject(this) in onCreate after super.onCreate. A test should open the screen and confirm profileVM is set and usable.